The news subscription fragment drives its refresh layout through opaque one-letter calls (v, l, e, q), so nobody can tell what turns refresh or load-more on or off, or what stops the spinners. It should use the refresh library's readable API, matching the other list screens.

SubscribeNewsFragment calls refreshLayout.v(false) when recommendType is 3 and refreshLayout.l(true) for every other type. In handleError it calls e() and q() before posting the RefreshOrMoreEvent. The comments only say that these toggle "one feature" or another, and that both spinners stop. The other list screens, RFTFragment and VerticalShortVideoFragment, are moving to the SmartRefreshLayout RefreshLayout API at the same time. Read against those, v(false) corresponds to setEnableRefresh(false), l(true) to setEnableLoadMore(true), e() to finishRefresh(), and q() to finishLoadMore().

I keep the behaviour exactly as it is. Type 3 still only disables refresh and leaves load-more untouched, since refreshEvent handles type 3 by scrolling to the top. The other types still enable load-more. The error path still finishes both animations before posting the event.

The field type and its imports in this class probably need checking so they resolve to com.scwang.smart.refresh.layout.api.RefreshLayout. A test should confirm that type 3 disables refresh and that an error ends both refresh and load-more.